Several click listeners in the gallery and video screens have names that do not match their behaviour. In the Ashram gallery screen, the back-home button's listener only closes the drawer, yet its name suggests a generic drawer click. The photo-gallery entry and photo-list rows have similarly vague names. Readers misjudge what each click does. Names should state the action or destination, without changing behaviour.

In Ashramgalleryact, backHomeButton uses AshramGalleryDrawerClickListener. That class's own comment says a click only calls closeDrawer on the drawer layout, so "DrawerClick" hides the fact that it closes the drawer. photoGalleryLayout uses AshramGalleryPhotoClickListener. The adapter row uses AshramPhotoListClickListener, built with the adapter and the row position. Neither name says where the click leads. The other drawer entries already follow a "To<Destination>" pattern, such as AshramGalleryToDorveNixListener and AshramToYogaInstituteListener. I therefore rename these to AshramGalleryCloseDrawerListener, AshramGalleryToPhotoGalleryListener and AshramGalleryToPhotoListListener to match. I am not merging them into one shared listener. Each holds a typed reference to its own activity or adapter, and this is a naming cleanup, not a restructuring.

The renames are pure: constructors, fields and bodies stay the same. The per-bind listener on rowView still captures the current position, so recycled rows still report the right row. The same misleading-name problem shows up in Videolink, Singlevideofile, Asharmphotolist, TestVideoc, Openvideo and Videocat. Buttons there also get CloseDrawer or To<Destination> names, so those screens change alongside this one. Any other references to the old class names still need checking so the build stays clean. Since behaviour is unchanged, a test should pin down that tapping backHomeButton only closes the drawer, and that photo-gallery and row taps still open the same screens with the same position.